Tapping a result image should open it full screen, with pinch zoom and pan, and a close button that the calling screen provides. Today there is no zoomable full-screen viewer for results. Without one, users cannot look closely at the details of a result image.

ZoomGestureHandler already handles the pinch and pan gestures. It takes four lambdas, getters and setters for the zoom scale and the offset, and applies the zoom as a multiplier on the current scale. The comment says the result clamps to 5. For a Compose dialog, the natural holders are a remembered mutableFloatStateOf for scale and a mutableStateOf<Offset> for offset. The same state should then drive graphicsLayer. Making every call site write out four lambdas against those states is noisy and easy to get wrong. So I am adding a secondary constructor that takes a MutableFloatState and a MutableState<Offset> and delegates to the primary one with lambdas that read and write floatValue and value. The primary constructor stays for callers that keep state elsewhere.

The new dialog is ZoomableImageDialog. It remembers both states and passes them to this constructor in pointerInput. graphicsLayer reads the same states, so gestures update the render directly. A test should check that a gesture through the new constructor writes back into the passed states. It should also check that repeated zooms still multiply and clamp as before.